The UI tests pick a row of a RecyclerView, or a view inside that row, through several different helpers. Some tests use `row(i).performClick()` or `list.tap(i, id)`, and the login-area tests copy the measure, layout and click sequence by hand. These tests should all tap rows one uniform way, shared by every test base, so row clicks behave the same everywhere and the boilerplate goes away.

In the message-jobs tests I currently click a row with `rows(likes, 3).row(2).performClick()` and `list.row(1).performClick()`, and a child view with `list.tap(fish, R.id.item_bt)` or `list.tap(fish, R.id.item_img)`. Those are extension helpers on the list, probably defined on the social test base. The account and login tests outside that base repeat the work by hand: measure the RecyclerView at 720 wide, lay it out, then call `getChildAt(i).performClick()`. So there are two ways to do the same thing. Moving `open`, `click` and `type` out of LoginAreaTest suggests the shared helpers are moving into the common base, so a single row-tap helper can live there too.

I replace each call here with `tap(list, index)` for a whole row and `tap(list, index, viewId)` for a view inside a row. I make it a base-class function that takes the list, not an extension, so it reads the same in every test class. The search, follow, account and login tests switch to it as well, and the old `row`/`tap` extensions should be removed or redirected so they cannot drift apart. `label(i, id)` stays as it is. The existing assertions are the check. The opened work id must still match the bean at that position. Following "小鱼" must still flip `followedFlag` and add a store follow from 1 to 2. Tapping the avatar must still start UserDetailActivity with accountId 2. The tapped index has to refer to the bound row even when the list is laid out just before the tap.